Density and string helpers are spread across several near-identical classes named DensityUtil in different packages, plus a separate ScreenUtil for display metrics. Callers convert dp to px and look up strings through whichever copy they happen to import, so behaviour can drift between screens. I want every caller, starting with the label/description feed model, to go through one shared screen helper in app.util2. Layouts and label text should come out exactly as they do today, and there should be a single place to maintain.

In LabelDescFeedModel, dp-to-px conversion and string lookup currently go through the DensityUtil in app.util2. The "more" suffix comes from getString(R.string.textMain), both on the description callback and after the "..." on truncated label text. The maximum label width is the screen width minus dpToPx(100.0F). Other callers import a DensityUtil from other packages, such as app.ui.util.display, lib.platform.framework.util, app.framework.core.ui, app.framework.base.display and app.platform.mvp.util. LeftRecommendModel also takes display metrics from a separate ScreenUtil. Every copy has to stay in step on rounding and context handling, and nothing enforces that.

I'm moving all of them onto ScreenUtils in app.util2 rather than standardising on the app.util2 DensityUtil, because one caller also needs display metrics. A screen-oriented class covers dp conversion, metrics and string lookup in one import. In this file only the import and the three call sites change. The callback, the span logic and the cut index stay as they are.

The risky edge cases are behavioural. dpToPx has to round the same way the old helpers did, or the 100dp margin, and with it the point where the label overflow cut happens, can move by a pixel. SettingItemType calls dpToPx during enum class initialisation, so ScreenUtils must work that early, before any activity exists. That still needs a look. A test should pin down that dpToPx(100f) at 3x density gives 300 and that getString(R.string.textMain) returns the same text as before. Afterwards I'll search for remaining DensityUtil and ScreenUtil imports and decide separately whether the old classes can go.